The TopGenresSection composable sets up its two layout nodes with the wrong node-group calls. On recomposition the existing nodes are skipped rather than reused, so their measure policy and locals are never refreshed. Both nodes should follow the standard reusable-node sequence and update correctly when recomposed.

Each of the two node setups in TopGenresSection opens with composerImpl.useNode(). It then creates the node through the factory when inserting, and otherwise calls skipCurrentGroup(). Both halves are wrong. The group should be opened with startReusableNode(). The non-inserting path should mark the existing node as in use with useNode(). Skipping the group steps over the slot-table contents for the node, even though NodeUpdates.setMeasurePolicyAndLocals and the following updater calls expect to work against a live node. Recomposition probably then leaves stale state or misaligns the composer's group bookkeeping.

The fix is to use the usual ordering: startReusableNode, then createNode if inserting and useNode if not. I am leaving the factory, updater and measure-policy logic alone. The first and second node blocks have the same bug, so both get the same change. A matching end-node call later in each block is probably already there, but I still need to check it pairs with startReusableNode. A test should recompose the section with changed genre data and assert that the layout updates without composer errors.